The short-rent tests (pick-up, check, then settle) are brittle and hard to diagnose. Each waits for a row on a tab picked by index, and on timeout it fails with a bare assertion that says nothing about what the screen showed. The settle step waits for one plate and then clicks the row of a different plate, which may not be there yet. I want these tests to act on the list page the user actually sees, wait for every row they touch, and on failure report the visible texts and the latest toast, in the same way the other legacy screen tests now do.

Right now each short-rent step polls with waitFor until the tab helper returns a page and the row helper finds the plate in it, then wraps the result in assertTrue. When the wait runs out, all I get is a failed assertTrue with no message. The helpers also reach into a ViewPager page by index without checking that it is the page on screen, and nothing forces a layout, so a row may not exist yet or may belong to a page the user can't see. The settle step is the clearest case. It waits for 粤B10002 on tab 1 and then clicks 粤B10003, so if 10003 arrives later the click falls on a null row.

I'll move this file onto the shared helpers that the other legacy tests are adopting. LegacyScreens.await runs waitFor and throws an AssertionError holding the screen dump and the latest toast. rowOf measures and lays out the decor view, then returns the first RecyclerView child that is shown and contains the text. Because it needs isShown, it skips rows hidden by their own or an ancestor's visibility, but it still matches rows on an adjacent ViewPager page, which stays visible off to the side. That is not quite what I want, and the settle step still has to pick the second tab itself. I'll call setCurrentItem(1) on the view_pager before waiting, instead of asking for a page by index. I could keep tab and only add messages, but indexing pages that may be hidden or not laid out is the real source of the fragility.

Some edge cases need care. A plate can appear on more than one tab, and the visibility filter does not keep rowOf from matching a row on an adjacent hidden page. The negative check, that 粤B10002 is absent on the pick-up screen, now means "not among the rows of the visible page or an adjacent one", which is more than what the user sees. In the settle step I'll wait for both 10002 and 10003 before clicking 10003, so the click never lands on a row that hasn't loaded. Whether the ViewPager sets up page 1 right after setCurrentItem under Robolectric still needs checking, but await covers the delay and gives a useful dump if it never comes.

I'll add a static import for rowOf. Whether the tab helper and the remaining waitFor calls still have users here needs a look, because the toast wait after the check step keeps using waitFor. The tests should still cover the same thing: pick-up opens the certificates screen for 10001 only, check leads to SRCheckDataActivity, and settling 10003 from the second tab leads to SRSettlementActivity.